In AlarmAreaActivity the local variable names are hard to follow. initData reads three intent extras into variables called serializable, serializable1 and serializable2. onClick stores the view id in a variable named i, and the save loop then uses i1 as its counter. The properties-reported handler names the incoming DevicePropertiesBean followsMsg. Anyone reading or reviewing the alarm-area code has to stop and work out what each one holds. These variables should get descriptive names so the code reads clearly. The activity's behaviour must stay exactly the same.

Right now initData pulls three Serializable extras from the intent: "intent_device_properties_bean", "intent_device_bean" and "intent_nvr_detection_config". It null-checks each one and casts it into mDevicePropertiesBean, mDeviceBean or mNvrDetectionConfig before calling resetData. The variables holding them are serializable, serializable1 and serializable2, and those names say nothing about which extra is which. onClick stores v.getId() in i and compares it against R.id.save_iv, R.id.clear_iv and R.id.select_all. In the save branch it loops with i1 over mAreaAlarm, and only indices below 18 are written into the 18-element AlarmAreas array through BinToTen1. In the event handler, the object from event.getObject() is cast to DevicePropertiesBean and called followsMsg, a name that does not describe a properties bean.

The problem is readability, not behaviour. Naming the view id i is confusing because i normally means a loop index, and that is why the real loop index had to become i1. Fixing both at once makes sense. The id becomes id, which frees i to be the ordinary loop counter. The three extras become propertiesExtra, deviceExtra and configExtra, each matching the field it fills. followsMsg becomes propertiesBean.

I could go further, for example by swapping the if/else-if chain for a switch, pulling the repeated 18-element array literals into a helper, or giving BinToTen1 a lowercase name. I'm not doing any of that. A switch on R.id values is probably a problem if this code lives in a library module, where those ids are not compile-time constants. The array and method-name cleanups also go beyond renaming, and each would need its own review. A pure local rename is easy to check by reading and carries no behavioural risk.

The details I need to keep intact are these. Each extra still keeps its own null check, so a missing extra leaves the field as it was. The loop keeps the i < 18 guard inside the body, so rows beyond 18 in mAreaAlarm are still skipped and missing rows stay 0, which matches the existing comment. The new loop variable i must not clash with anything in scope once the id has moved to id. Inside the event handler, propertiesBean must not shadow a field of the same name. From what I can see the field is mDevicePropertiesBean, so there is no clash, but I still need to check the file. The early return when the object is null stays as it is.

All of these are method locals, so nothing outside the file depends on them. The intent keys are string literals and stay unchanged, so callers that send these extras are unaffected.

A test should confirm that behaviour did not change. Tapping save with more than 18 rows in mAreaAlarm should send exactly 18 values, the first 18 rows converted. Clear and select-all should still send all zeros and all 4194303 respectively. Starting the activity with any of the three extras missing should still leave the matching field alone. A properties event with a null object should still do nothing beyond dismissing the progress dialog.